The feedback, settings and user-info view models now use typed intents: FeedbackIntent, SettingIntent and UserInfoIntent. The screen routing dispatcher still imports and casts to the old FeedbackEvent, SettingsEvent and UserinfoEvent types, so it no longer lines up with those screens' callback types. The dispatcher should refer to the intent types the view models now handle, so that routes 2, 9 and 10 keep passing the view model's handler to FeedbackContent, SettingsSheet and UserinfoSheet. All other routes should behave exactly as they do today.

ScreenRouteLambda picks a composable by an integer index. It casts an untyped subject and callback to whatever that composable expects. For feedback (2), settings (9) and user info (10), the callback is cast to KFunction1 over FeedbackEvent, SettingsEvent and UserinfoEvent. The comment above the feedback branch says this cast only succeeds for a function reference such as a view model's handler reference, and that a plain lambda with the same signature fails.

The feedback and user-info view models have moved to the generic BaseViewModel with a state type and an intent type. FeedbackViewModel now extends BaseViewModel<FeedbackState, FeedbackIntent>. UserinfoViewModel extends BaseViewModel<UserinfoState, UserInfoIntent>. SettingsViewModel has gone from SettingsEvent and onEvent to SettingIntent and handleEvent. The dispatcher's imports and type arguments still name the old event types, so it is now out of step with those view models. If the old types are gone from the viewmodel packages, this file stops compiling. The fix is to import FeedbackIntent, SettingIntent and UserInfoIntent and use them as the KFunction1 type arguments in those three branches.

Some things must stay as they are. The generic argument of KFunction1 is erased at runtime, so the cast still only checks that the callback is a KFunction1. A lambda still fails and a function reference still passes, so the comment stays true. I am not touching the other branches. ForgetPwdView still takes a ForgetPwdHandler. HomeScreen still takes a plain function over MainEvent. ModifyPwd, NodeList and Login still use their *Event types. LoginScreen still receives the LoginViewModel itself. I am not renaming those here, because their view models have not moved to intents in this change.

Other code probably needs a look too. FeedbackContent, SettingsSheet and UserinfoSheet must declare their callback parameter with the new intent types, or the calls will not type-check. Callers that build the settings callback as a reference to onEvent will need to reference handleEvent instead, since SettingsViewModel now overrides handleEvent. The UserinfoViewModel documentation now names UserInfoSelectFromAlbum and UserInfoTakePhoto in place of the old nested PickAvatarFromGallery and TakeAvatarPhoto. Any UI code that still sends those old intents probably has to change as well.

A test should check routes 2, 9 and 10. Given the matching state and a reference to the view model's handleEvent, each route should render its composable and forward an intent to the view model. One check could be that sending UpdateContent through the feedback route updates the content in FeedbackState. Another test should show that a plain lambda passed for one of these routes still fails the KFunction1 cast. The remaining indices, including the fallback to LoginContent, should dispatch as before.